The photo editor screen still looks up the ad manager and a small helper through old entry points, while the rest of the app, such as the banner view, now uses the shared ad library's manager. When the application initializes ads the usual way, the editor probably does not see it, so its resume-time interstitial lookup can throw. The editor should work with the same ad setup the application performs. It should also be possible to open it as the route does, in a Robolectric test, and check the photo, a tool result and undo.

Today the activity gets its ad manager from AdManagerHolder.shared in onResume and throws IllegalStateException if that is null, then requests an interstitial on every resume with an onAdClosed callback. On a fresh start it creates the fragment through ext.nullCheck, and on restore it relies on the saved state. The exit sheet is built with isPrimaryButtonRed. Elsewhere, AdBannerView now reads AdManager.instance, and the editor fragment is moving to app.ext.runIfNull. So the activity is probably the odd one out: after AdManager.initialize it could still find its holder empty and crash on the first resume.

I'll point onResume at AdManager.instance, keep the same throw and message for the uninitialized case, and pass onComplete = null, which I expect is the library's callback name now. Adding a bridge that fills the old holder would keep two sources of truth, so I won't. The fresh-start check becomes runIfNull with the same arguments, so the fragment is still created only when savedInstanceState is null and a bundle is present. I still need to check that it has the same null semantics. The exit sheet data probably takes isNativeAdEnabled in place of isPrimaryButtonRed now, and I'll set that to true. I also need to check that ActionBottomSheetData has no other renamed parameters.

For the test, photoEditorFragment becomes internal, along with the fragment's binding and view model, so a test in the same module can reach the displayed bitmap. The test should call AdManager.initialize and prepare DiskCache as the application does. It then starts the activity with a PhotoEditorFragmentBundle under KEY_ACTIVITY_BUNDLE and idles until a bitmap shows. It should check that the bitmap is 200 wide, then apply a transform from the crop menu, undo it, and confirm the result goes into the history. HistoryManager is cleared after each test.